The generic coroutine loader in core_database only works when the database helper is a TreespotDatabaseHelper, because it casts to that app-specific class. Other helpers fail at runtime. The loader should run raw queries through any database's helper so the framework stays reusable across apps.

Today DatabaseCoroutineSimpleLoader.load takes database.getDatabaseHelper(), casts it to TreespotDatabaseHelper, and then calls readableDatabase.rawQuery with rawSql.sql and rawSql.array. The cast ties a framework class to one concrete app helper and pulls in that import. It also fails on any ControlledDatabase whose helper is a different subclass. The only thing the code needs is readableDatabase. So the right move is to have getDatabaseHelper() on ControlledDatabase return a type that already exposes readableDatabase, probably SQLiteOpenHelper or a shared base helper. Keeping the cast and only widening it at this call site would leave the same downcast in place.

With that, the load call drops the cast and the TreespotDatabaseHelper import. getDatabaseHelper's declared return type in ControlledDatabase and its implementations still needs checking and possibly changing. Any other callers that cast the helper need a look too. Behaviour otherwise stays as it is: the method is not cancellable, does not switch dispatcher, and the caller still closes the cursor. A test should run load against a database whose helper is not a TreespotDatabaseHelper and check that the query returns the expected rows.